Intent extras that open the compose screen are keyed by bare numeric strings such as "317", "323" and "327", duplicated across senders and the receiver. It is unclear what each key means, and a typo silently drops data. The keys should be named and shared so senders and receivers stay in agreement.

The browser fragment's forward() builds an intent for WriteMailActivity. It puts the account under "317", the page title under "323" and the current URL under "327". WriteMailActivity.initIntent reads sendAddress, subject and body back from those same literal strings, along with to, cc, bcc, attachments, reply type and pkid. Nothing ties a sender's key to the receiver's key except matching magic numbers. A mismatch compiles fine and only shows up as an empty field.

I'm referring every site to one shared set of names in the application's Constants class: SEND_ADDRESS, SUBJECT and BODY here. I prefer that over per-activity keys, because several unrelated screens start WriteMailActivity. These include the conversation detail presenter, the contact selector's share path and forwardMail. Those all need to move to the same names at the same time. EventBus message ids get the same treatment, with names on MessageEvent. I'll keep the underlying values the same so that nothing else that still uses the literals breaks. A test should check that forward() puts the account, subject and URL where initIntent reads them. It should also check that an empty account or title still leaves that extra out.